ReadingExpansion carries leftover code that does nothing. initContents fills a DisplayMetrics object that is never read. The WebView touch listener calls event.getAction() and ignores the result. The list scroll listener compares scrollState to a bare 0. Clean these up so the activity is easier to read and behaves exactly as before.

In initContents I create a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay(). Nothing after that reads dm, so the call has no effect, and the import only serves that line. The same goes for the onTouch handler on message_web. It calls event.getAction() and throws the value away, then returns false. Dropping that call keeps the handler letting every touch pass through. I could remove the whole listener, but returning false is the same as having none. I keep it as a place to add touch handling later and leave its removal for another time.

The onScrollStateChanged check compares scrollState against the literal 0. SCROLL_STATE_IDLE on AbsListView.OnScrollListener is 0, so the named constant keeps the meaning and says what the check is for. Since this runs inside the anonymous listener, the name should resolve without qualification, but I'll confirm it compiles. Behaviour stays the same. The "现在是底部" log should still fire only when scrolling stops with the last item visible. A quick manual check of scrolling to the bottom and touching the web view is enough.